The terminal command query endpoints are broken. If the caller sends no page number, the paginated command list skips the first page. The customer-level command lookup returns success with no data at all. Both should return the commands the caller expects.

In the paginated query, `PageInfo` takes a zero-based page index, so the requested page number is reduced by one. When `getPageNumber()` is null, though, the fallback is 1. That lands on the second page, while the one-based default everywhere else is 1. The fallback should be 0, so a missing page number means the first page. Page size still defaults to 10. The new resource-operation paging in another controller uses the same 0 fallback, which keeps the two consistent.

The other handler builds a `TerminalCommand` with the customer id and then calls `ResponseResult.sucess()` with nothing in it. I'll return the result of `terminalCommandService.findTerminalCommandByStartTimeAndEndTimeForPage` with only the customer id set and every other argument null. That is the same call the sibling `TerminalCommandController` makes.

With a null page, the service probably fetches everything, which could be large; that needs a look. Tests should check two things: a null page number returns the first page, and the customer lookup returns a non-empty body for a customer that has commands.